The overlay ad adapter (IxroLinAdapter) takes its last constructor argument and its `clock` field as a general-purpose clock. That dependency is actually meant to tell the adapter which type of overlay ad its graph shows. The mismatch means the wrong object can be wired in. The adapter should require and hold the ad-type information, so that wrong wiring fails at compile time.

Right now IxroLinAdapter imports app.util5.Clock, declares `public final Clock clock`, and takes a Clock as the fifth constructor parameter, `clockModule`. The comment above the constructor already warns about a dependency that is still null when it is read, and that the factory silently gets null instead of failing to compile. Typing this slot as a generic clock makes the same kind of quiet mis-wiring easy: any Clock satisfies it, even though the graph really needs to know which overlay ad mode it serves. I am introducing a small final type in ads.core that carries an int `mode` and retyping both the field and the parameter to it. The Clock import is then unused and goes away.

I am keeping the names `clock` and `clockModule` so that readers of the field and callers do not all have to change at once, although the names are now misleading. Every place that constructs IxroLinAdapter must now pass the ad-type module. Any code that reads `clock` expecting Clock methods needs a look, because it will no longer compile. A test should build the adapter with a module for a given mode and check that the adapter exposes that same mode.